Choosing a theme and then tapping a colour part (base, main and so on) to edit it makes the screen act as if the colour had been changed. The theme stops showing as chosen and settings are saved again. Merely selecting a part to view its colour should leave the chosen theme marked.

Right now, setColorEditText formats the colour as an eight-digit ARGB hex string and puts it in colorEditText. In the COLORS state, that fires onTextChanged. The handler parses the text back, stores it in kbColorArray[colorModeSelected], calls setThemeButtonChoices(-1,true) and saveall(). So just switching to another colour part is treated as a user edit. Probably the -1 is what drops the chosen theme, and its title and disabled thumbnail go with it.

I could silence the listener with a flag around setText. A simpler fix works from the handler itself: if the parsed colour already equals kbColorArray[colorModeSelected], it returns before changing anything. This also covers a user who retypes the same value or changes only the letter case, since nothing really changes. A different colour still goes through as before, and invalid text still leaves the stored colour alone. I also need to update the comment on setColorEditText. The test should pick theme 5, tap kb_base_button, and check that the title still reads that theme's name and its thumbnail is still disabled.